The tutorial overlay is still written against the old UI kit's button and aligner calls. The game is moving to a shared framework package whose Button and Aligner expose a different API, so this overlay has to build and place its Back, Next and OK buttons through that API. The buttons must keep their current corners and look: Back bottom-left, Next and OK bottom-right, Back mirrored.

Right now TutorialScreen makes each button clickable with initialize(), stores its corner offset with setOffset(-60, 60) or setOffset(60, 60), and in layout places the buttons with aligner.alignButton using LEFT or RIGHT and BOTTOM. The new framework Button makes a button clickable with setup() and records the offset with setPosition. The framework Aligner has one overloaded align that takes a Button plus horizontal and vertical alignment and the half-size, and reads the stored offset back through getOffsetX/getOffsetY. So this is a rename, not a behaviour change. The calls map one to one, and I keep the same numbers so that Back stays 60 in from the left edge and Next/OK stay 60 in from the right edge, both 60 up from the bottom. Because Button now copies its sprite, calling flip on backButton's sprite mirrors only Back, not the shared helpNextButton image Next uses. That is what the comment assumes.

The background and title calls already match the seven-argument Sprite overload, so they stay as they are. MainScreen already uses the same setup/setPosition/align pattern, which I use as the reference. Whether game.aligner resolves to the new Aligner still needs a check. A quick test should confirm the button centres land at the expected corners for a known x and y, and that Next is not mirrored.